On the store detail screen, pulling up on both the today-jobs tab and the reserve-jobs tab before the store has answered the first pull goes wrong. Rows come out wrong in the lists because the next page is requested and appended more than once. Each tab should receive its next page exactly once, and only one request should be in flight. A test should cover this so that pagination stays correct when both tabs are pulled up together.

Right now, every pull-up calls getData, which sends a new store-detail request whether or not one is already outstanding. The response feeds both tabs. adapterTodayJobs and adapterReserveJobs append the returned page to todayJobsList and reserveJobsList, then build a fresh StoreJobAdapter and set it on the list. When both tabs are pulled up quickly, two requests go out. Each response appends a page to both lists, so pages land twice and the row counts are wrong.

My plan is an isRequesting flag. It is checked and set at the top of getData and cleared when getStoreDetailInfo receives any response, including errors, so the screen never stays locked. I prefer this to per-tab flags because one request serves both tabs. I also want each adapter created only once, the first time its list has jobs. Later pages then only append to the backing list the adapter already holds. That list probably still needs a notifyDataSetChanged somewhere, so I need to check whether rows refresh after later pages.

For the test, I add 11 jobs with 3 in category 1 and 8 in category 2, giving eleven per tab once both pages have loaded. I open the activity and wait for both adapters. Then I pull up both tabs back to back, wait for the request queue to drain, and assert that each list has exactly 11 rows. The added jobs are removed in a finally block so other tests see the store unchanged.